The second-hand audit list crashes when the server response has no data payload, or has a payload without a market list. It should show the empty state on refresh instead of throwing a null pointer exception. Reviewers then see "no items" rather than a crash.

In SecondHandAuditPresenter's response handler, the code calls response.getData().getMarketList() directly. If getData() returns null, this throws a NullPointerException. The existing check `bannerList == null || bannerList.size()==0` only covers the case where the list itself is null or empty, and only when isRefresh is set. When loading more pages, a null list probably falls through to code that iterates or adds it, and it would fail there too.

I want to guard the getData() call with a null check and replace a null list with an empty ArrayList. That gives every later path a usable list. The existing refresh branch then still calls setLoadState(false, true) and returns, so the empty view shows. For load-more, I need to check that an empty list ends paging cleanly. Tests should cover a null data payload and a null market list, for both refresh and load-more, with no exception thrown. The java.util.ArrayList import has to come in too.